When a layer has no thumbnail, the renderer still draws it using whatever bitmap was last loaded into the shared layer texture. The result is a stale image from a different layer showing where nothing should appear. Layers without a thumbnail should not be drawn at all. Separately, shutting the renderer down should not crash when no output surface was ever created.

In the per-layer loop, `layerTexture` is shared across layers. The texture is only updated inside the `AppState.thumbnails.get(i) != null` branch, but `layerDrawer.draw(layerTexture, projIn, DrawMode.DEFAULT)` runs on every iteration no matter what. A layer without a thumbnail therefore draws the previous layer's bitmap, and the existing comment even documents that this happens. I could clear or reset the texture instead, but that means an extra upload and a transparent draw for nothing. The simplest fix is to guard the draw with the same null check and update the comment so it says the layer is skipped. The transform setup before the draw can stay as it is. I still need to check whether the sub-image drawn afterwards should also be skipped for such layers, since it reuses the layer's transform.

In the release path, `outputSurface.release()` is called unconditionally. If setup failed or never ran, that field is probably null and release throws. A null guard fixes it. Tests should cover two cases: a layer list that mixes present and missing thumbnails, where only the layers with thumbnails are drawn, and release on a renderer that has no output surface, which must not throw.